In the VIP material list and several similar adapters, a row whose item has no cover URL keeps showing the image left over from whatever item that recycled view held before. Such rows should show no cover at all, so users never see a picture that belongs to another item.

Right now onBindViewHolder in UseVipMaterialAdapter sets tvName from the title, then calls ImageLoadManger.loadImageView only when coverImageUrl is non-null. When the URL is null, ivImage is left untouched. Because RecyclerView reuses holders, that untouched view still holds the bitmap from the previous binding, so the wrong cover appears. MusicTabAdapter, FindTabAdapter and VideoSeriesAdapter have the same null guard on webUrl, and I'm fixing them the same way.

I could add an else branch here that clears ivImage directly. But every adapter would then need its own clearing code. Instead I'll drop the guard and always pass the nullable URL to loadImageView, and have it clear the target for null. That means loadImageView must accept a nullable String and actually clear the view, not just skip the load. I still need to check that. A test should bind a holder with a URL, rebind it to an item with a null URL, and assert the image is cleared while the title still updates.